In the verification request list, the approve, deny and image-preview controls break once rows are recycled. The adapter currently overwrites these views' ids with the row position. After the first bind they no longer carry their layout ids, so later binds and click handling can no longer find them, and the list misbehaves as it scrolls. Each row's buttons should keep working after recycling and should act on the request in their own row.

Separately, when an approve or decline response cannot be parsed, the failure is only printed to the log. The user should see a server-error alert instead.

Right now getView calls setId(position) on approveTextView, denyTextView and previewImageView. The comment even admits that after the first bind these views lose their layout ids. The click handlers onPreviewClick, onDenied and onVerified read the row back with view.getId(). The class comment explains why they can't use the adapter fields: those are rebound on every getView and always point at the last row drawn. So storing the position on the view itself is the right idea, but the view id is the wrong slot. Once a view's id is a row number, anything that looks up R.id.approvalVerifyTextView or the other layout ids in a recycled row probably fails. The @OnClick bindings keyed on those ids are at risk too.

The fix is to keep the layout ids and store the position in the view tag. I'll use setTag(position) in getView and read it back in the handlers with (Integer) view.getTag(). That gives the same per-view carrier without clobbering anything the framework or binding relies on. I could cache a ViewHolder or capture the position in a closure, but the handlers are annotation-bound methods that receive only the View, so the tag is the smallest change that fits how the handlers are wired. The class-level comment and the inline comments need to say "tag" instead of "id".

On edge cases: the cast assumes getView has always run before a click. That holds because the tag is set on every bind inside the same null checks that guard the views. A recycled row is rebound before it shows, so its tag gets overwritten with the current position and never points at a stale request. Separately, in the response handler, the JSONException branches for the approve and decline tags only print the stack trace. I'll also show AlertUtil's dialog with R.string.server_error and an OK button, so a malformed response doesn't fail silently.

A test should bind several rows through a recycled convertView. It should then check that the approve, deny and preview views still have their layout ids, and that their tags match the positions they were bound to. Clicking deny or verify on a recycled row should pass that row's position to declineRequest or approveRequest. Clicking the preview should start the preview activity with the correct request's photo URL. Feeding invalid JSON for either tag should show an alert instead of doing nothing.